On the barcode-scanning screen for adding bill items, the pause button switches to "Pause" and the screen treats the camera as running even when camera permission is missing or the camera fails to start. Once permission is granted, the button does not update. The camera also stays open after the screen closes. The button label and scanning state should match the real camera, and the camera should be freed when the screen goes away.

Right now the click handler that resumes scanning calls `cameraSource.start` only when `checkSelfPermission` reports CAMERA granted. The other branch requests permission, and the catch block shows `txtException`. After that try/else, the handler sets `btnPauseScan` to "Pause" and `isCamera` to true no matter which path ran. So a denied permission or an `IOException` still leaves the UI saying the camera is live. In `onRequestPermissionsResult`, the successful `cameraSource.start` never updates the label or the flag. Nothing in the activity releases `cameraSource`, so the camera and its barcode detector outlive the screen.

I'll set the label and flag only right after a successful `start`, in both the click handler and the permission callback. I'll also add `onDestroy` to call `cameraSource.release()`, which stops the camera and releases the detector too. I'm not using `onPause` for this, because the existing pause/resume logic would probably need rework. A test should check that denying permission or a start failure leaves `isCamera` false and the label unchanged. It should also check that granting permission flips the label to "Pause", and that destroying the activity releases the camera.